The first parameter of `ChannelUtils.transferAndClose` has an awkward name, `$this$transferAndClose`, which reads poorly in signatures, IDE hints and stack traces. It should get a plain, descriptive name so the method is easier to read and call, with no change in behaviour.

Right now `transferAndClose` takes a `ReadableByteChannel` whose parameter is named `$this$transferAndClose`. That name is unclear and says nothing about the parameter's role. The method copies from this channel into the `FileChannel` via `transferFrom`, starting at position 0 with a count of `Long.MAX_VALUE`. It then calls `force(false)` and closes both channels in a `finally` block. The parameter is just the source of the copy, so I am renaming it to `source` to match `fileChannel` and make the signature self-explanatory.

The rename is purely local. It covers the signature, the `transferFrom` argument and the `close()` call in `finally`. Java call sites pass arguments by position, so callers should not need edits, though any reflective or parameter-name-dependent use would still need a look. Copy semantics, the sync flag and the closing order all stay the same. No new test is needed beyond checking that data still transfers and both channels are closed even when the transfer throws.